The test harness now resets the app's database between tests, so every test starts on an empty, fresh-install database. This preset test writes through the headphone and profile repositories' static writers, and those need the database open first. The test should open it the way a phone does before it writes.

The repositories' static writers use the database instance that their constructors open. Until now that instance was a sandbox static, so it outlived each test. Some earlier code had already opened it by the time this test wrote presets. The process shadow is about to wait for AsyncTask's serial executor to drain and then null out the database instance before each test. After that, a static write with no constructed repository probably finds no open database. So this test has to open Voss, Luma and Quake headphone repositories and the Voss profile repository itself before it touches them.

I could sprinkle constructor calls inside each test body, as YsHeadphoneSlotTest did inline. A single @Before method is cleaner and covers every test in the class, and it is the same as what a phone does at startup. The sibling test classes get the same treatment, each with the repositories it uses. The tests themselves should keep asserting the same preset outcomes, now against only their own rows.